Network and channel bookkeeping still leans on an old scattered logging/utility class for persisted values, log output and reading HTTP responses. It also registers a generic service-base object as the connectivity listener instead of the dedicated network-change receiver. The rest of the app is moving to one shared tool library. Until this class follows, preferences and log switches live in two places and can drift apart. Channel, sub-channel, country, Google ID and random UUID must keep reading and writing the same keys. Channel and Google ID changes must still notify native code as before.

Right now ChannelInfo goes through app.base.util.AdLogger for everything that is not pure logic. getChannel, getSubChannel, getRandomUuid, getCountry2, getOrFetchCountry and getGoogleId read persisted strings with getSavedString. setChannel, setGoogleId and getOrFetchCountry write back with saveString. Country lookup reads the HTTP response with readStream, and logging goes through AdLogger.log. The connectivity registration builds a ServiceBase and registers it for CONNECTIVITY_ACTION. Nearby classes use other AdLogger variants from different packages, so the project has several copies of the same helper.

The neighbouring classes are being moved onto com.cyvebex.tool.Tool. UmengInit, the Facebook bid adapters, AdSourceUtils and NetworkChangeReceiver all switch their log calls to it, UmengInit its preference reads and writes, and NetworkChangeReceiver its network check. UmengInit's setLogEnabled now flips Tool.isLog. If ChannelInfo stays on app.base.util.AdLogger, its log lines ignore that switch and its saved strings may sit in a different store from everything else. So I'm making it use Tool the same way: getStringForKey and putStringForKey for the single-key persisted values, log_v for logging, and getStringForInputStream for the country API response.

For the receiver, the class that actually handles connectivity broadcasts is NetworkChangeReceiver in this same package. Its onReceive checks availability and sends NetworkOnChange with "1" or "0" to native code. Registering that class directly is clearer than going through ServiceBase, and it lets me drop the common.ServiceBase import. I still need to check whether anything else depends on ServiceBase being the registered receiver, or on side effects it had. A sensible next step is to see whether ServiceBase has other users at all.

The important invariant is the keys: "ReturnChannel", "ReturnSubChannel", "returnCountry", "return_googleId" and "RandomUUID" must stay exactly as they are. Whether existing installs keep their values also depends on Tool's one-argument getStringForKey reading the same SharedPreferences file the old getSavedString used. I need to confirm that before relying on it. Otherwise users could lose their stored channel or country and trigger a fresh fetch plus a resetSendDay. A second concern is missing values. Every caller compares the result with equals(""), so the Tool getter must return an empty string rather than null for a missing key, or getCountry2 and getChannel will throw. getGoogleId still compares googleId == "" by reference. I'm not touching that here, but it works only because both sides are the interned literal.

The behaviour around native notifications should not move. setChannel only writes and calls SendMessage2Cpp("resetSendDay", "") when the new value differs from getChannel(). setGoogleId does the same against the cached googleId. getOrFetchCountry only queries the APIs and persists when the stored country is empty or equals defaultCountry. getCountry2 falls back to the locale country without any network access. The country query keeps its structure: open the stream, read it to a string, close it, log it, parse a JSONObject and take the named parameter.

For tests, I'd pin down a few things. A value saved under each key before the switch reads back unchanged afterwards. A missing key yields "" rather than null, so the locale fallback in getCountry2 still applies. setChannel with the same value sends nothing to native code, and with a new value it persists and sends resetSendDay once. setGoogleId behaves the same way. getOrFetchCountry writes the fetched country under "returnCountry". Log output from this class disappears when Tool.isLog is false. Registering the connectivity receiver yields a NetworkChangeReceiver instance, so a connectivity broadcast results in a NetworkOnChange message.